The app's shared global state (cart items, running totals, discount settings, current activity, views) lives on an application class named MtaxiApplication, and every listener, activity and callback reaches into it by that long name. The project wants that shared holder known by a single new, shorter name everywhere, with cart, discount and checkout behaviour exactly as it is today.

In AddToCartClickListener the click handler scans MtaxiApplication.cartItems for a matching productId. If none matches and discountFlag is "1", it checks regularTotal against Integer.parseInt(discountMinPurchase). Only when regularTotal is at least that value does it add finalPrice to discountedTotal and call addToCart; otherwise it shows the Snackbar. Non-discount items add to regularTotal and are added. None of that logic needs to change. What changes is the name of the class the statics live on: every reference becomes G. I rename rather than add a forwarding alias that keeps MtaxiApplication alive, because two names for one set of mutable statics invites half-migrated code reading different fields.

The same substitution has to reach every user of these fields: CartRemoveListener, IncreaseCountClick, tozehat_mahsol, ProductClickListener (including its explicit import) and FactorCountCallback, plus other files. The class itself has to be renamed, and the manifest's application entry probably needs a look so it still points at the right class. A miss shows up as a compile error, not a silent fault, which makes this fairly low-risk. A test should pin down that behaviour is identical afterwards. A duplicate productId is not added. A discounted item below the minimum leaves discountedTotal untouched. One at or above the minimum increases discountedTotal by finalPrice. A regular item increases regularTotal.